Intent extra keys and request parameter names are written as raw string literals across many activities. "extra_info" is one such literal, shared between SearchActivity and CategoryListActivity. A typo on either side would silently break the handoff. These keys should come from one shared definition so that senders and receivers cannot drift apart.

Right now SearchActivity reads its category type with getIntExtra("extra_info", 0) in initData. When it launches CategoryListActivity, it writes the same literal back alongside "msg". CategoryListActivity reads and writes that key too, and it also opens SearchActivity with it. So the two screens agree only because both sides spell the literal the same way. Nothing checks this at compile time. The same pattern repeats for REST paths and request parameter names in CategoryListActivity, ExamListActivity, CoinPayActivity and SelectPayActivity.

I'll route the key through Constants.EXTRA_INFO and import com.music.zyg.define.Constants here. The constant's value must stay "extra_info" so any caller I don't convert keeps working. The default values stay as they are: 0 here, 1 in CategoryListActivity. The "msg" and "searchKey" literals stay untouched for now. A follow-up should still look for any other senders of "extra_info" that are left. A useful test would check that a category type put by CategoryListActivity arrives unchanged in SearchActivity and comes back the same way.